The map scene still uses the old helper classes and old member names: the image and map utilities, the font holder, the tokenizer, the page base class, and several world and manager members. Those names no longer describe what the code does, and the rest of the project is moving to clearer ones. The scene should compile and behave against the new names, with drawing order, view setup and input handling all as they are now. Separately, when a scene finishes loading, its background music does not start. It should start as soon as loading completes.

Scene is a page with two stages. While state is -1 it reads one command per frame from scene.bin through a whitespace tokenizer. In state 1 it runs the map. There it draws the lower layer, the treasures, then the NPCs above the player, the player, the NPCs at or below the player, an optional third layer, weather, the fade bars and the "菜单" label. Several parts go through helpers on ImageLoader, GameContext.defaultFont and manager.world. The world calls have names like load, unload, update, render, onKey and onRelease. They say little about their jobs. load is the world's per-frame step, unload runs once after the fade-out, and the final world call at the end of loading only syncs the position.

The surrounding project now uses other names. There is a Tools helper class for image loading, region drawing, label boxes and the map view statics. The font lives on AppMidlet. Pages derive from Widget, and the tokenizer is DelimitedTokenizer. WorldMap already takes an AppMidlet, and it reaches the scene as game.inventory. So Scene has to follow. On the world, cameraX and cameraY become scrollX and scrollY. viewWidth and cursorImage become scrollTileX and scrollTileY in the drawMap calls. bgY becomes pixelY, mapWidth and mapHeight become mapCols and mapRows, and worldName becomes tiles. The per-frame and event calls become update, checkRegions, syncPosition, draw, keyPressed and keyReleased. The manager page fields used in the transition branch also take their new names. I'll check that each one still refers to the same page that fadeOutRequested, fadeInRequested, pendingStart and pendingEnd removed before. The loading-screen subMenu becomes a LoadingLabel.

I'm keeping this a rename and not reshaping the logic. The draw order, the NPC split on the player's y, and the layerCount == 3 check all stay as they are. So do the 12-wide map view (10x10 tiles at offset 40,80) and the 16x21 default at 0,0, along with the ready gating of key input. A rename that changes behaviour at the same time would be hard to review. One thing is the exception. Once the scene has finished setup, cleared the tokenizer and synced the world position, it should start its background music through Tools.loadSoundRecord(true, manager, bgmPath). bgmPath is probably filled by setSound from the script. Without this call the music set in the script never plays.

Edge cases for that call. A script may set no sound, so I need to see what loadSoundRecord does with a null or empty bgmPath. Sound may be off in settings; Tools keeps soundEnabled, and the call should respect it and not play anyway. The call must also run only once per load, after syncPosition, so that it does not race with the state -1 command loop.

Other things to update along with this. WorldMap's reference to game.inventory as the Scene is already done. Every other page that used ImageLoader, GameContext, MenuPage or the old world names has to move too, or the build breaks. The static view fields now live on Tools as screenRows and screenCols, and drawMap has to read those same statics.

For tests: after a scene loads, the world position syncs once and the music starts once. A 12-wide map gives a 10x10 view at offset 40,80, and other widths give 16x21 at 0,0. NPCs with y below pixelY draw before the player, and the rest draw after. Key presses and releases reach the world only when ready is false. Each transition flag removes the same page it removed before the rename.